RoomAttrComponent, along with several sibling chat-room components such as ShoutCardComponent, WebInteractiveComponent and MiniMusicComponent, declares its bus-event type argument to ChatRoomFragmentComponent as the nullable ComponentBusEvent?. The components should use the non-null event type consistently, so event handling matches the base class contract and stays type-safe.

Right now RoomAttrComponent extends ChatRoomFragmentComponent<Presenter?, ComponentBusEvent?, ActivityHost>. The nullable event type parameter is probably left over from an earlier, looser base declaration. The other chat-room components I'm touching share the same shape, ShoutCardComponent, WebInteractiveComponent and MiniMusicComponent, so the likely cause is that the base component's event type bound is being made non-null, or should be, and nullable arguments would then clash or push needless null handling into overrides.

The fix is to change only the event argument to ComponentBusEvent and leave Presenter? alone, since presenter nullability is a separate question. The alternative would be keeping the nullable type and adding null checks in handlers, but that spreads noise everywhere. After the change, I need to look over any overrides in RoomAttrComponent that take an event parameter, such as onEvent or getEvents, so their signatures agree with the non-null type. The main check is that the module compiles and that event dispatch to these components still works.